The owner object that the frame and shot tasks share has fields whose names no longer match the rest of the project. These are the upper bird's sprite, the flag that ShotTask sets to enable the level time-out, and the reference to the game object. The tasks need to use the current names so the project builds again. Once they do, the per-tick logic should be easier to read next to the owner class. Nothing should change in play: bird movement, the time-out, sounds and the level-2 win must behave exactly as they do now.

Each tick, FrameTask works through the owner's state. While birdY is above 150 and both upperBirdActive and lowerBirdActive are set, it moves the bird up by 10, steps the upper sprite and shows it. Otherwise, if lowerBirdActive is set, it shows the opposite sprite and moves down. The level ends on time-out when elapsedTicks reaches 300, but only if ShotTask has set the flag. When birdX drops below 10, it rebuilds both sprites from the images. It plays sound 3 once spareCounter2 passes 3. It shows a WinnerCanvas for level 2 when scoreValue reaches 10. Today it reaches these through owner.birdSprite, owner.timerActive and owner.shooter. The owner class is probably being renamed at the same time, so FrameTask and ShotTask have to follow.

I'm renaming at the use sites rather than keeping the old fields as aliases. An alias would give the sprite two fields. FrameTask assigns a fresh Sprite in the birdX < 10 branch, so one field would get the new object and the other would still hold the old one. Whatever drawFrame paints could then go stale. The time-out flag has the same problem. ShotTask writes it and FrameTask reads it, and if they touch different fields the level never times out. So every reference moves to bird1Sprite, dragActive and game, including the comments in FrameTask and ShotTask that name the flag.

The edge cases are the handoffs between classes. The sprite created in the reset branch has to be the one that nextFrame and setVisible act on later. The flag set at the end of ShotTask.run must be the one checked together with elapsedTicks >= 300. The calls to stopBackground, showLevel(2) and playSound(3), and the game object passed into WinnerCanvas, must all go to the same game object as before. Other files that still use the old names need a look as well, because they would stop compiling.

A test should pin down behaviour that does not change. The time-out must not fire before a shot has been readied, even after 300 ticks. It must fire afterwards, calling showLevel(2) and cancelling the timer. After the birdX < 10 reset, the bird's next climb must use the newly built sprite. A score of 10 must show the level-2 winner screen.